The main entry list on the home screen offers new/update apps and notification settings, but there is no entry for managing installed apps. Users should be able to reach app management directly from this list, placed just before the notification settings entry.

Today the main entry list is built into itemList, and the notification-setting string (str_entry_setting) is appended last. The item-click handler compares the tapped label against string resources: the new/update entry clears its badge and opens StationNewAndUpdateActivity, and the setting entry opens StationNotiSetActivity. Nothing leads to app management from this list, even though the activity already has a click listener, mButtonClickEntryManage, that probably does that work for some other control.

I plan to append a str_entry_manage label right before the setting label and add a branch in the click handler that calls mButtonClickEntryManage.onClick(view). Reusing that listener keeps the flow in one place instead of building a second Intent path that could drift. The string resource probably still needs to be added to the resource files. Matching on label text means str_entry_manage must not equal any other entry's text. A test should check that the list order ends with manage then setting, and that tapping manage opens the same screen as the existing manage button.